The job-update callbacks in the download code use single-letter names: o for the incoming job, d for the copy being edited, and m for an error message. That makes them hard to read. Give the parameter and locals descriptive names across these update classes, with no change in behaviour.

In ResultAction.invoke, o is the job passed in, and d is the duplicate made with dup(). The method then sets entry, DONE status, progress 1, a size when entry.size is positive, a title taken from result when the job's title is blank, and finishedAt when it is zero. The same o/d pattern appears in ErrorAction, MessageAction, StartUpdate and StopUpdate, and in DownloadItem's create, dup and copy. I'm renaming the parameter to job and the copy to updated, or to item inside DownloadItem. In ErrorAction, m becomes message. The new EndUpdate class should follow the same convention from the start.

This is purely a rename, so every assignment and condition must stay exactly as it is. The one case to watch is in StopUpdate, where a finished job is returned unchanged. It has to keep returning the original job, not the copy. The existing tests on status, progress, title and finishedAt should pass unchanged.